The getters getTotalFiles(boolean), getTotalFileSize(boolean) and getAverageFileSize(boolean) are meant to return the raw, possibly null value when called with false. Today, when the underlying field is still null, they throw a NullPointerException instead. Callers need a null back so they can tell "not set" apart from a real value.

Each of these methods is a one-line conditional: withDefault picks the primitive int getter, and otherwise it returns the Integer field. Java types a conditional whose operands are int and Integer as int. So the field is unboxed even on the false branch. When totalFiles, totalFileSize or averageFileSize is null, that unboxing throws a NullPointerException. The declared Integer return type never comes into play. The true branch works, because it already yields an int that is then boxed.

I am boxing the int branch explicitly with Integer.valueOf, which makes both operands Integer and the null passes through. A cast to Integer would also work. So would splitting each method into an if/else, but valueOf keeps the compact one-line shape the class already uses, and it says clearly what is meant. The true path still calls the same int getter, so any defaulting done there stays as it is. The comment notes that a null field is replaced by 0 there for getTotalFiles. A test should set each field to null and assert that the false variant returns null rather than throwing. It should also check that a set value comes back unchanged, and that the true variant still returns the int getter's value. Other getters in the project with the same pattern probably need a look.